The Robolectric test for push notifications repeats plumbing that several other test classes also copy: starting the stub server before the class, polling the main looper until an activity has been started, and logging a stub user in by hand. The two polling loops in this class are duplicated, and when nothing starts they fail with a null-pointer error instead of a clear assertion. I want this test to use the same shared waiting and login steps as the other screen tests, with unchanged coverage, so a fix to the waiting logic is made once and a timeout reads as a failed check.

Right now PushTest has its own @BeforeClass that calls StubServer.start(). It also has two copies of the same wait. nextStarted loops up to 200 times, idling the main looper, sleeping 25 ms and asking the application's shadow for the next started activity. clicked runs the same loop against the PushDialog's shadow and then calls next.getComponent() with no null check. So if the click never starts anything, the test dies with a NullPointerException, not a failed assertion. reviewDialogFor builds the session by hand: it takes UserPrefs from BaseApplication.session, sets a token from StubServer.login(StubServer.findUser("tid", tid)) and sets the user role to 1.

RegisterTest and StudyDeatilActivityTest carry the same server start and the same waitFor loop. That is why I am moving all of it into one abstract AppTestSupport base and not giving PushTest a private helper. PushTest extends it and so inherits startServer. Its started(ContextWrapper) covers both callers, because Application and Activity are both ContextWrappers. It goes through waitFor, which ends with assertTrue, so a timeout becomes a real assertion failure. clicked then reduces to started(dialog), and reviewDialogFor uses started(app()). I am dropping the local nextStarted on purpose: the base has a nextStarted(Activity) that returns a class name, and keeping the local one would only confuse the two.

For the session I call the shared login("tid", tid). I still need to check that it sets the user role to 1 the way the current code does. TabHostFragmentActivity probably decides whether to open the review dialog based on that role. One behavioural difference matters: the shared waitFor uses idleFor(25 ms), not idle(), so the Robolectric clock moves forward. Delayed posts on the main looper can now run where before they did not. That should only help the wait, but I will keep it in mind. RegisterTest already has a login(Class) method, which would clash with the inherited login, so it gets renamed openLogin.

The tests should keep asserting what they assert today. The review dialog is a PushDialog, and JPushInterface.alias equals the tid with its dashes removed. Each click in the dialog still reaches the same target activity class. None of these assertions should weaken.